The project settings screen for project management no longer builds against the rest of the app. It still uses the old support-library annotations and older helpers for the contact cache, the logged-in user, avatar loading, dp conversion, toasts, view lookup, the page title and the loading indicator. The rest of the app now uses AndroidX and a shared set of session, contact and image utilities. The screen should compile and work on that common base and behave as it does today: same avatars, member grid, permission checks, remind toggle, save flow and toast messages.

Today PmSettingFragment reads the creator's avatar and each member's contact straight from a static map, `ContactCache.contacts.get(...)`. It reads the current user through `SessionManager.getInstance().getUser()` and draws avatars with `AvatarLoader.load`. It pads the member grid with `AppConstants.dpToPx`. For the base-class calls it uses `toastMessage`, `findViewById`, `setPageTitle`, `showLoadingView` and `dismissLoadingView`, and it still imports `android.support.annotation.Nullable`. The rest of the app has moved to AndroidX and to one set of shared utilities, so this fragment is out of step. Its sibling fragments have the same problem, and their old imports do not even agree on package names. The task list, my-task list and task-description fragments need the same treatment.

I'm moving each call to its counterpart rather than adding aliases with the old names to PmBaseFragment. Aliases would keep two vocabularies in the code and would still leave the support-library import. The replacements are `ContactRepository.getContactByUserid`, `UserSession.getInstance().getUserData()`, `ImageUtils.showAvatar` and `DensityUtils.dpToPx` from the sdk util package. On the base class they are `showToast`, `findView`, `setTitle`, `showLoading2` and `hideLoading2`. The `Nullable` import becomes `androidx.annotation.Nullable`. The arguments stay exactly as they are. I still pass lower-cased user ids, the same five avatar arguments and 16 dp on all four sides, and the same Chinese toast strings.

The main thing I need to check is what the repository lookup returns. The old map returned null for an unknown id. The fragment relies on that: the creator falls back to the placeholder-only avatar, and a missing member becomes "匿名" with a lower-case id. I still need to confirm that `getContactByUserid` returns null rather than throwing or handing back an empty object. I also need to confirm it is keyed the same way. The callers keep lower-casing, so if the repository normalizes the key itself, nothing changes.

The loading indicator has to stay balanced. The save path calls `showLoading2` just before the request, `onPreLoadView` calls it too, and `onLoadedView` calls `hideLoading2` first. I should check that the new pair tolerates a hide without a matching show, or repeated shows, the way the old pair did. `UserSession.getInstance().getUserData()` is called in three places: the local user id, the creator check for the delete entry, and the "finish" check after saving. The old code assumed the user object was non-null. Probably the new one can be treated the same way, but I should look at how it behaves before login or after the session is cleared.

I also want to confirm that `findView` returns a View from the fragment's root just as `findViewById` did, because every result here is cast to ImageView, TextView, GridView, ToggleButton, Button or RelativeLayout. I should confirm that `setTitle` on the base class sets the page header rather than something else, and that `DensityUtils.dpToPx` takes a Context and an int and returns int pixels.

A test should pin down these behaviours. A known creator shows their photo, and an unknown creator shows only the placeholder. Members missing from contacts appear as "匿名", and a creator can still remove them by long press. The grid gets 16 dp padding only when there is at least one member. The delete entry is visible only when the creator id matches the current user, compared case-insensitively. The remind toggle is disabled for non-members. On toggle success, the member's remind flag is updated and the right toast appears. A save that drops the current user from the member list returns "finish" set to true, and a null or non-1 status response shows "修改失败".